The warning-filtering predicates in ParticipantWarningHelper are hard to read. Each one takes a team type and a warning, but the parameter names change from place to place and say the wrong thing. One predicate calls the team type `type`, which reads like a warning type. Another calls the warning `type`. The no-filter overload uses `type1`/`type2`. The comment above the limit-warning filter also does not say what that predicate decides. Please give these predicates consistent, honest parameter names and a comment that describes the filter correctly, so readers are not misled. Behaviour must not change.

Every predicate passed to removeWarningsOfType is a BiFunction<TeamType, AssignmentWarningType, Boolean>, and a true result means the warning gets removed. The undershoot predicate names its arguments `t` and `type`. It uses `t` to look up the age-class additional infos (wkMode and teamType) and returns the negation of getDisciplineUndershootFailsValidation for the matching discipline settings. The limit-warning predicate names the team type `type` and the warning `w`, and returns `w.isAllRegAgeClass()`. The overload that removes every warning of a type passes `(type1, type2) -> true`. The word "type" stands for the team type in one predicate and the warning in another. Inside a method whose own parameter is an AssignmentWarningTypeType named `type`, that invites misreading.

I will use `team` and `warning` everywhere, which matches the order of the BiFunction type arguments. This is a pure rename of lambda parameters, so no call site or signature changes. Inside the undershoot predicate, both getAgeClassAdditionalInfos calls must now receive `team`. I will also rewrite the comment on the limit filter. It currently says limit warnings "are only kept when manual participant list edit is allowed". That describes the enclosing block's condition on isManualParticipantListEditAllowed at best, not the predicate. What the predicate actually does is remove a warning only when it applies to all registered age classes. The comment should say exactly that, because it is what a reader checks the lambda against.

Nothing else in this file needs to change. Existing tests around warning removal should pass unchanged. If a test is missing, it should pin two things. First, the STARTER/MALE/FEMALE_STARTER_PER_DISCIPLINEGROUP_LIMIT_EXCEED warnings are removed only when isAllRegAgeClass is true, and others survive. Second, undershoot warnings are removed only when the matching discipline settings say undershoot does not fail validation.